In SceneNode several private names say something other than what they hold or do, and that makes the class hard to follow. The cached transform's endpoints are called cachedNode and cachedParent, but the target is not necessarily a parent. The helper toFloat really converts a fixed-point radian angle to degrees. The shared pick result is called rayHit, which is easy to confuse with the RayHit type it is stored into. A parameter of wrap is named object3D. I want these names to describe their roles, with the comments matching, and no change in behaviour.

SceneNode keeps a single static Transform, tempTransform, that is reused by toSpace and toSpaceInto. It is rebuilt through getTransformTo only when the requested source or target node differs from the pair stored in the two static fields cachedNode and cachedParent. clearCache nulls either field when it refers to this node. The comment on tempTransform already talks about "source and target", and the calling code uses locals named source and target. So "parent" is simply wrong: the target can be any node, and anyone reading the name would assume an ancestor relationship that the code never checks. I am renaming the fields to cachedSource and cachedTarget. Every comparison and assignment stays the same, with the roles kept exactly as they are. The field that was cachedNode is always compared against source, and cachedParent against target.

toFloat multiplies a fixed-point angle by 0.000874265. Its own comment says this is 180/pi/65536, turning radians in 16.16 fixed point into the float degrees that M3G's setOrientation and preRotate take. The name only says the result is a float, which hides the unit change. That matters, because nearby code also multiplies by 1.5258789e-05 to make plain floats out of axis components. Calling the helper toDegrees, with its parameter called angle, makes the two conversions easy to tell apart. It is used in the orientation call that takes acos of a dot product, in the rotation path guarded by a nonzero axis check, and in rotateByAxis. All three call sites need the new name.

The static RayIntersection called rayHit is passed to Group.pick in both the segment-pick method and pickRay, and is then stored in hit.intersection. The hit object is itself a RayHit, so "rayHit" reads as if it were one. The existing comment already warns that this object is shared and gets overwritten by the next pick on any instance. Naming it sharedIntersection puts that warning into the name. The comment needs rewording so it does not say "shared" twice. The ownership semantics stay as they are: hit.intersection still points at the static object.

wrap's parameter object3D becomes object. The cast to Node and the ClassCastException noted in its doc comment stay as they are. This is purely cosmetic, but it fits with the rest.

I considered going further, for example making the pick result per-call or per-instance, or keying the cache differently. Either would change behaviour or allocation patterns, and that is outside a rename. These members are all private to the class, so no other file should need edits. I should still do a quick search for any reflective or same-package access to the old names, though private visibility makes that unlikely.

Nothing observable changes, so tests only need to confirm the same behaviour. Two calls to toSpace with the same source and target should give identical results. After a node that is either endpoint has been moved, which triggers clearCache, the transform should be recomputed. rotateByAxis with 65536 and a unit axis should still rotate about 57.3 degrees. Both pick methods should still place the same static intersection object into hit.intersection and set hit.owner to the picking node.